The search screen test still assumes the fake catalogue holds 35 albums, two pages of results. The catalogue now has 50 albums, so a search for the full stop spans three pages. After one load-more, 40 albums show, not all of them. The hot-word comment also claims an order the test no longer relies on. The test should describe and check the real data.

Right now the load-more test searches for "。", waits for 20 shown results, then scrolls to the end and waits for 35, on the premise that every brief ends with a full stop and there are 35 albums. With 50 albums and pages of 20, the first load-more brings the count to 40, not 50. The old wait for 35 would then never be met and the test would time out. So I change the target to 40 and fix the comment to say 50 albums across three pages. I stop after one extra page on purpose: the test is about the query used for paging, namely that typed but unsearched text such as "星" is not used. A second load-more adds nothing to that. The hot-word test still finds "星海尽头" in the flow layout, but the comment should only say the hot words are the most played albums, not that this one comes first.

The channel filter request in FindFragment now takes an extra argument, passed as "1", probably a page number. The fake service behind these tests probably needs a look to confirm it pages consistently with that.